The app shows toasts through two helpers with overlapping jobs: `ToastHelper` in `com.tormelin.common`, and `ToastUtil`, which some screens such as the translate error report popup already use. Having both means call sites are inconsistent and each new screen has to guess which one to use. I'd like every toast to go through `ToastUtil`, using its `showToast` and `showErrorCode` entry points. The ad-reward request action is one of many callers to switch over. Toast text and timing must stay exactly as they are today; this is a cleanup, not a behaviour change.

In the reward-ad request action, every user-facing message goes through `ToastHelper.showToast`. That covers the server's `errMsg` when a response fails, `"errorCode:" + errorCode` from `onError`, the reward-video error's `message` when it is non-empty, and otherwise the `fail_to_reward_vedio` string. The same string is also shown when the ads switch is off and no ad is shown. None of these paths needs new logic. The problem is only that the code depends on a helper the rest of the codebase should stop using. So I switch the import to `ToastUtil` and replace each `showToast` call with the same arguments. The surrounding code stays as it is, including the `actionHandler` messages (9088) and the branch that decides which toast to show.

I could leave `ToastHelper` in place as a thin wrapper that forwards to `ToastUtil`. That would shrink the edit, but it keeps two names for one job, which is the confusion I am trying to remove. I would rather move the callers. The change has to reach every file that imports `ToastHelper`. Among them are the end-recommend activity, `BaseMvp2Activity`, `Personal2Presenter`, `StyleLayout`, `CoinShopActivity` and the bookstore 141 view holder. Some of these call `showErrorCode(int)` or `showToast(int resId)`, so `ToastUtil` must offer those overloads with the same behaviour. I still need to check that. In `TranslateErrorReportPopup`, the `ToastUtil.show(...)` calls that take server messages or error codes move to `showToast` for consistency. The one `show` call that takes a resource string stays as it is.

A test or build check should confirm that nothing refers to `ToastHelper` any more, that the project compiles, and that the messages are unchanged. In particular, the literal `"errorCode:"` prefix and the fallback to `fail_to_reward_vedio` when `error.message` is empty should appear exactly as before.